The API method the friend-search screen uses to send a friend invitation is named cancelFriend. The name says the opposite of what the call does: the presenter shows "正在发送邀请..." (sending invitation) before calling it. The method should be renamed so its name matches its behavior and readers aren't misled.

Right now ApiServiceImpl.cancelFriend builds a map with RequestParams.phoneParams(phone, friend), the same way addFriend does. FriendSearchPresenter calls it right after showing the "sending invitation" dialog. So the method sends an invite, and "cancel" is just a wrong name. I'm renaming it to inviteFriend everywhere it appears. That means the ApiService interface declaration, the implementing method, and the call in FriendSearchPresenter. The comment in addFriend that points to cancelFriend also has to name inviteFriend, or it becomes a stale pointer.

This is a pure rename. The parameters, the request body and the return type stay as they are. The interface names its parameters (uid, phone) while the implementation uses (phone, friend). That mismatch is probably worth a look later, but I'm leaving it alone here. Any other callers or mocks of cancelFriend will fail to compile, so a full build should surface them. A test should only need to confirm that the presenter's invite action still calls the model with uid and phone.